LoadHomeAction builds its zone list through opaque helper calls (of.c0_2.c, of.q0_2.b, of.n0_2.d0) whose meaning nobody can read at a glance. I want them replaced with the standard Kotlin collection calls they stand for, so the zone-building logic reads plainly and stays maintainable.

Right now the action makes a single-element collection from defaultZone, which falls back to a "Home" MZone. It takes the home's zone list, or an empty iterable when there is no home or no zones, and concatenates the other zones ahead of the home zone. All of this goes through of.c0_2.c, of.q0_2.b and of.n0_2.d0, names that say nothing. From how they are used, they probably are listOf, the empty list and plus, which matches the sibling change in LoadCachedComicAction that moves to CollectionsKt.randomOrNull. I'll call kotlin.collections.CollectionsKt.listOf and plus directly and use EmptyList.INSTANCE for the fallback.

plus returns a List, not an ArrayList, so allZones becomes a List. I still need to check that loadingState and any later use of allZones don't depend on ArrayList. The order must stay the same: other zones first, then the home zone. A test should pin that order and cover a null home, which should give only the home zone. The comment about publishing the list before comicCache is filled describes existing behaviour, and I'm not changing it here.